The handover screen crashes in several cases that its own setup code allows. A shift record with no shift type, with no shift info, or with no content list makes the screen throw instead of degrading gracefully. Tapping "not now" (暂不交接班) also sticks: every later submit from the same screen goes out as "S0R", even a real handover. On the receiving side, a "not now" also pops the "交接班已完成" dialog. The screen should tolerate these missing fields and treat "not now" as applying to that one submit only, so staff can finish a shift handover reliably.

Right now the setup code calls `mHandOverBean.getShiftType().equalsIgnoreCase(...)` in several places: the FROM/TO branch that sets `mFrom` and the title, the "S0I" lock-out checks, and the remark read-only check. A null shift type throws at the first of these, before the empty check further down that was meant to handle it. The simplest fix that keeps every branch the same is to flip each comparison so the literal comes first, as in `"FROM".equalsIgnoreCase(...)`. A null then matches neither branch and falls through to the existing empty check, which keeps the handing-over mode. I'd rather not add a separate null guard up front, because that would duplicate what the empty check already does.

In `onHandover()` the problems are similar. The distance check reads `getShiftInfo().getShiftLatitude()` without checking that shift info exists. I'll widen the opening guard to `mHandOverBean == null || mHandOverBean.getShiftInfo() == null` and reuse the same "未找到交班信息" toast, since from the user's side it is the same failure. Non-numeric coordinates can still make `parseDouble` throw, and I'll update the comment to say only that. The content-list loop throws on a null list even though `initData()` accepts one. Wrapping the loop in a null check leaves `chooses` empty, so Gson sends an empty array, which seems the honest outcome.

The sticky "not now" comes from `mUnHandOver`. `onUnHandover()` sets it and then calls `onHandover()`, and nothing ever clears it. Resetting it in the success callback would not be enough, because the early returns (the missing-info toast and the distance rejection) and any failed request would leave it set. So at the very top of `onHandover()`, before any return, I'll copy the field into a final local `unHandOver` and clear the field. After that, only the local decides the status and the dialogs. This also lets the anonymous callback capture it, and a later tap can't change what an in-flight request's callback sees.

Another option is to pass the flag as a parameter. But `onHandover()` is bound through `@OnClick`, so its signature is fixed. Splitting it into an overload just to carry one boolean is more churn than reading and clearing a field in one place. I'll update the comment on `onUnHandover()` to say the flag applies to one submit.

In the success path, the condition `if (!mFrom)` shows "交接班已完成" whenever the receiver submits, including after "not now", so both dialogs appear. I'll change it to `!mFrom && !unHandOver`, so a receiver's "not now" shows only its own dialog. The "not now" block itself switches from the field to the local. The status computation, S0I for FROM and S0A for TO with S0R overriding, keeps its logic but reads the local.

Tests should cover these cases:
- A bean with a null shift type opens without throwing and stays in handing-over mode.
- A bean with null shift info shows the toast on submit.
- A null content list submits an empty selection.
- After "not now", a normal handover sends "S0I" or "S0A" rather than "S0R", including when the "not now" attempt was rejected early.
- On the TO side, "not now" shows only the "not now" dialog, while a normal takeover still shows "交接班已完成".